After a manual deposit request succeeds, the "Your request is in process" dialog's Ok button should take the user back to the dashboard. Today the listener is tied to a separate callback type, `ManualDepositRkActivity$DepositCallback`, and reaches the activity only through that callback's `this$0` field. The deposit screen's callback no longer matches that type. The dialog should still redirect correctly, launched from the deposit screen itself.

Right now `DashboardRedirectListener2` stores a `ManualDepositRkActivity$DepositCallback`. In `onClick` it builds an intent for `ActivityDashboard` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls `startActivity` through the callback's `this$0` reference to the enclosing activity. The activity's `onResponse` is becoming an anonymous `Callback<String>` that checks `isSuccessful()` and `body()`. In that position `this` is the anonymous callback, not the old callback type, so passing `this` to the listener no longer fits. The listener only ever needs the activity anyway. So I'll make the field and constructor take `ManualDepositRkActivity` directly, call `startActivity` on it, and have the call site pass `ManualDepositRkActivity.this`. I considered keeping a callback wrapper and reaching through it. That would keep an extra hop for no benefit, and it depends on a field whose name is unclear.

The intent construction and flags stay as they are. The intent still uses the application context from `MyApplication`, so NEW_TASK remains needed. The field name `manualDepositActivity` already fits the new type. A test should check that clicking the dialog's positive button starts `ActivityDashboard` with both flags, from the deposit activity. It should also check that the dialog appears only when the response is successful and has a body.